The push test only checks that the notification's intent carries a "current_tag" extra of "MyBaby". It never checks that tapping the notification really opens the app on that tab. If the navigation activity stopped reading the extra, or misread it, the test would still pass. The test should prove that launching the activity from the notification's intent ends up with the named tab selected.

Right now, pullMessagesBecomeANotificationOpeningTheirTab logs in and runs PullMessageService. It takes the first notification and reads the saved intent from its contentIntent. It asserts that the intent targets MainNavigationActivity and that getStringExtra("current_tag") is "MyBaby". That checks how the service builds the intent, not what the activity does with it. The behaviour users see is which tab is showing. So I want to start MainNavigationActivity with that same intent and assert that getTabHost().getCurrentTabTag() is "MyBaby". The extra key then becomes a detail the test no longer depends on.

Starting the activity under Robolectric means the TabHost has to really switch tabs. The project already has a TabHostShadow. My guess is that stock Robolectric's TabHost handling doesn't report the selected tag the way the activity sets it, so I'll add @Config(shadows = TabHostShadow.class) on this test method alone, plus the imports for TabHostShadow and Config. I'm assuming AppCase's start(Class, Intent) helper returns the typed activity, since the assertion calls getTabHost() on it directly; that still needs a look. The rest of the test, the alarm re-trigger and the check that already-pulled messages aren't posted twice, stays as it is. The test now pins down that the tag from the pulled message becomes the selected tab.